NodeSearch finds the first semantics node in a layout node's modifier chain, including ones reached through delegating nodes. Today it is written against short, unclear type, field and method names such as J0.p_2, i1.o0, i1.m_2, .L, .M, .O and e0(). Nobody can tell from the code that it walks Compose modifier nodes, checks kind-set bits, or filters on merge-descendants semantics. That makes it hard to review, maintain and call. The search should be expressed in Compose's own node, semantics and layout types and accessors, and it should behave exactly as it does now.

Both methods do the same walk. They start from the head of the layout node's modifier chain and first test the aggregate child kind bits against 8. If that bit is clear they skip the walk. Otherwise they follow child links. For each node whose own kind set has bit 8, they descend through delegates. The first matching delegate becomes the next node to check directly. Once a second match appears, the current node and each later match go onto a MutableVector that starts with room for 16. The vector is popped through i1.f_2.f. createNodeState takes the first semantics node it finds, wraps its node together with the layout node's collapsed configuration, and builds a semantics node. findFirstNodeOfType also requires e0() to hold and returns null when nothing matches.

The logic is fine. The problem is that every type and member has a name that says nothing. The root is layoutNode.g0.f. The kind set is L, the aggregate is M, the child link is O, the delegate is X_3. The semantics check is instanceof i1.o0, and the configuration comes from layoutNode.o() typed as SemanticsPropertyReceiver. I want the code to speak Compose. That means LayoutNode.getNodes$ui_release().getHead$ui_release(), and Modifier.Node with getKindSet$ui_release, getAggregateChildKindSet$ui_release and getChild$ui_release. It also means DelegatingNode.getDelegate$ui_release, SemanticsModifierNode with getNode() and getShouldMergeDescendantSemantics(), and getCollapsedSemantics$ui_release returning SemanticsConfiguration. The result type becomes androidx.compose.ui.semantics.SemanticsNode.

I could wrap the walk in one shared helper that takes a predicate, since the two methods differ only in the acceptance test. I am holding back on that. The goal here is a faithful rename with identical control flow. Merging the loops would change the structure in the same step and make it harder to confirm that nothing moved. The labelled break, the count of matching delegates and the lazy allocation of pending all stay as they are. The mask stays 8, and the early exit still happens when the aggregate bit is clear.

There are some edge cases to keep intact. One is a semantics node reached only through a delegate. Another is a delegating node with several semantics-kind delegates, where pending must keep every sibling. The third is a semantics node that does not merge descendants. In findFirstNodeOfType that node is neither accepted nor expanded, and the walk moves on to the next pending entry. In createNodeState the null check through B5.k_2.c still runs on found and on the configuration. That call, and i1.f_2.f, keep their unclear names because I am not certain what they map to. They need a separate look. A few comments still mention M, O and e0(), so those probably want updating to match the new names.

Other code has to follow. Callers that pass the old layout-node type or expect the old return types must switch to LayoutNode, SemanticsNode and SemanticsModifierNode. The configuration's declared type changes from SemanticsPropertyReceiver to SemanticsConfiguration, so I need to check that the SemanticsNode constructor accepts it and that callers don't rely on the receiver view. The $ui_release accessors are module-internal names, so this probably only compiles where that access is allowed. That is worth confirming.

Tests should pin down unchanged behaviour. createNodeState should return a node built from the first semantics modifier, whether that modifier sits directly on the chain or behind one or more delegates. With two or more matching delegates, the first in chain order should win. findFirstNodeOfType should skip non-merging semantics nodes, return a later merging one, and return null when the chain has no semantics kind at all.